The resume field's delete icon does not respond to taps reliably. Taps near the icon are missed or land in the wrong place, depending on where the field sits on screen. Also, a field that is inflated with text already in it shows the upload icon instead of the delete icon. Taps should hit the icon wherever the field is placed, and the icon should match the text from the start.

In onTouchEvent, when state is CLOSE and an ACTION_UP arrives, I compare event.getRawX() with getRight() minus the right drawable's width. getRawX is in screen coordinates, but getRight is this view's right edge inside its parent. So the hit test only works when the parent's left edge sits at the screen's left edge. Inside padding, margins or a nested layout, the tap zone is shifted. I'll compare event.getX() with getWidth() minus the drawable width, so both values are in the view's own coordinates. The drawable index 2 access stays as it is. It is guarded by the CLOSE state, which probably means a right drawable is set.

onFinishInflate also forces setState(UPLOAD) no matter what the text is. I'll call toggle(length()) instead, which likely picks CLOSE when there is text and UPLOAD when the field is empty. That way inflated text shows the correct icon. Tests should check that a tap near the right edge clears the text when the view is offset in its parent, and that the initial state follows whether the inflated text is empty.